Exporting billing data breaks when a filter value contains a space. If a manager filters deposits, invoices, payers or payments by a payer's or child's full name, such as "Ann Lee", or filters payments by a transfer reference that has a space, the download link is built with the raw value. The exported file then does not match the filtered list on screen. Every export link should carry these values encoded, so that a manager filtering by a full name gets the same rows in the file as in the list.

The export links are assembled as query strings from the filter params. The existing tests pin exact URLs such as "transaction_ref=ref&payment_method=card&...", and every value in them is a single word. A value with a space therefore never shows up in these link tests. The failure that needs covering is a full payer name. The invoice scenario in the billing jobs tests filters by "Sara Hart" and expects the export to hold only INV-1002. The cause is probably that the link constructors put in payerName, childName and transferReference without form-encoding them, so the space breaks the query or the server reads it wrongly. I still need to check each constructor to see where the values are joined.

There are four constructors: deposits, invoices, payers and payments. Fixing only invoices would leave the others broken in the same way. The encoding should be applied to every one of them, preferably through one shared helper, not patched in each place. Since the expected form is "Ann+Lee", the values should be form-encoded, with a space becoming '+' and not '%20'. The existing exact-URL tests use plain words, so their expected strings should not change.

For the unit test, I will build one link from each constructor with payerName "Ann Lee" and childName "Bo Lee". I will assert that each URL contains "payer_name=Ann+Lee&child_name=Bo+Lee&", which also pins the order of the two parameters. For payments I will add transferReference "Bank 12" and check for "transaction_ref=Bank+12&". Passing the URL as the assertTrue message makes any failure show the link that was actually built.